When the server never answers during launch, a new user already waits about 19 seconds and then sees the agreement dialog. Nothing pins down what happens to a returning user (not first time, known djid, check flag set) in the same situation. They should get no agreement dialog and should still reach the main desk-clock screen once the wait ends, rather than being stuck on the launcher.

The existing launcher test covers only the first-time user with an unreachable server: the agreement dialog appears after at least 19 seconds and the title still reads "正在加载中...". The returning-user branch of that same timeout is not covered. The opensMain helper polls for the next started activity with the default wait of `until`. That is probably too short once the launcher sits out a roughly 19-second timeout, so I give opensMain an optional seconds argument with a default of 10. Other callers stay as they are, and this case can pass 30.

I extend the same test rather than writing a new one, so the unreachable-server setup is reused. First I destroy the earlier controller and stop the server, so the first activity cannot leak a started intent or a dialog. I set the user as not first time, with djid "known" and the check flag on, and call ShadowDialog.reset(). Then I launch with normalUser = true and reachable = false. The test checks that MainDeskClockActivity starts, that at least 19 seconds have gone by, and that no dialog was ever shown.